The main screen's tab indicator and Weibo notice handling contain dead and roundabout code. Every time the indicator's left edge is computed, a throwaway indicator object is built and never used, and the Weibo branch tracks a status flag that only mirrors whether Weibo is installed. Please tidy this up without changing what the user sees: same indicator position and width, and the same choice between the Weibo app and the in-app web view.

In getContentLeft, the code measures the tab title with titleText's paint to get a text width. It then casts the result of getIndicator(context) to a LinePagerIndicator that nothing reads. The existing comment admits this: each call creates a fresh LinePagerIndicator. Since getContentLeft is probably called often during layout and scrolling, that allocation is pure waste, so I drop the local entirely. The left-edge formula, slot start plus the text view's centre minus half the text width, stays as it is. The getTextBounds call also does getName().toString() while the end index uses getName().length(). getName most likely already returns a String, so the toString is redundant and I pass the name directly. I should confirm that return type before relying on it.

In the notice click handler for zhuawawa://open_weibo, status starts at 1 and is set to 1 or 2 from isWeiboInstalled, and only the check status == 1 reads it. Branching on isWeiboInstalled(MainActivity.this) directly is equivalent: it is still called exactly once and both paths are unchanged. A test should check that the indicator's content-left is the same for a few tab titles, and that the Weibo notice opens the VIEW intent when installed and the web view otherwise.